`addTLMComponent` in `ProductXml` has its own loop that scans every component's `<Name>` text to see whether the requested name already exists. Several `ProductXml` classes copy the same scan. I want the method to use the class's existing name lookup, so the duplicate check lives in one place and behaves the same everywhere.

Right now `addTLMComponent` walks `root.getElementsByTagName(COMPONENT_TAG)`. For each component it casts the first child of the first `COMP_NAME_TAG` element to `Text` and compares its data with `compName`. It records the index in `cont` and then only tests `cont != -1`. The index itself is never used, and the `component` local is set and then nulled for nothing. That is just a presence test, which `compNameFound(compName)` already expresses. So I call `compNameFound` and drop `cont`, `oldName` and the loop.

`componentList` still has to be fetched, because the existing rule throws `ProductXmlException` with "already present" only when the name matches and the list length is not 1. That behaviour stays the same. I need to confirm that `compNameFound` compares the `<Name>` text by exact equality, as the loop did. Otherwise duplicate detection shifts. The other `ProductXml` variants get the same replacement. Tests should cover three cases: adding a duplicate name with several components throws, a duplicate with exactly one component does not throw, and a new name passes the check.